Every PaymentFormService task class, such as the one saving a payment form, repeats the same owner and waiter fields, result and error fields, and the same run() body that catches exceptions and releases the waiter. The duplication should go, so each task only states its backend call and behaviour stays identical.

Today SavePaymentFormTask implements Runnable and keeps its own owner, waiter, result and error fields. Its run() calls owner.backend.savePaymentForm(record). It stores a ServiceException as-is, wraps any RuntimeException in a new ServiceException with the same message, and releases the waiter in a finally block. The read and save tasks for item lists, receipts, invoices and documents copy this body word for word apart from the backend call, so any change to error handling has to be made in every one of them. I want one generic base class, ReceiptServiceTask<RuleRecord>, that owns the fields and the try/catch/finally. Each subclass then keeps only its own inputs and a call() method that returns the backend result.

The base class has to keep the field names owner, result and error, and keep them visible within the package. The service probably reads these fields after the waiter releases, so that still needs a check. The waiter must still be released on every path, including when call() throws. A test should cover a successful save, a ServiceException passed through unchanged, and a RuntimeException wrapped with its message and cause. In every case the waiter must be released exactly once.